A trader who has already become a master (strategy provider) cannot change the commission they charge followers. The master settings screen, opened from the master account view, shows the existing configuration, but there is no way to adjust the revenue-share percentage afterwards. Users need to be able to open a commission editor from those settings, pick a new value, confirm it, and have the new commission saved to the backend. Without this, a master who wants to change their fee has to recreate their setup.

Today the test class covers creating a master: from the real account the user reaches ZalmeVikCreateFragment, presses createButton, and the backend records a master whose settings include commissionRevshare of "15". The same fragment also serves as the settings screen for an existing master, reached from AccountMasterFragment through slotThree, but nothing on it lets the user change the commission. So an existing master can see their configuration but has no way to edit the fee.

I plan to add a commissionButton to that screen which opens a new ChangeCommissionDialog. Its layout has a seekBar and a confirmButton, like the existing change-password and leverage dialogs. Following those dialogs rather than inventing a new inline editor keeps it consistent with how the app already edits single account values. Confirming sends the new revshare to the backend's master settings. The seek bar's progress has to map onto the percentage. The test pins progress 60 to "30", so the mapping is probably half the progress. That needs to be fixed deliberately, not left implicit, and I still need to check what range and step the revshare field allows. The result is stored as a string, matching the existing settings map.

The test sets up a verified user whose real account is already a master with revshare "15". It goes to the master settings, taps the commission button and waits for the dialog, found by scanning the fragment managers for ChangeCommissionDialog and its DialogChangeCommissionBinding. It then sets the seek bar to 60, confirms, and waits until the backend's commissionRevshare reads "30". That checks the navigation, the dialog wiring, the value mapping and the save together.